The update downloader in MyNewUpdate keeps the downloaded file's extension and base name in two fields called fileEx and fileNa. These abbreviations are hard to read, and fileNa in particular is easy to misread. The fields should get descriptive names. Download behaviour and the saved file path must not change. This is one of several naming cleanups being made across the app.

In downloadTheFile, the code takes two pieces of strURL. It stores the lowercased text after the last "." in fileEx. It stores the text between the last "/" and the last "." in fileNa. Later it builds myTempFile from the external storage directory, the app name, "/resources/", fileNa, ".", and fileEx. Renaming the fields to fileExtension and fileName says what they hold. Adding comments would leave the cryptic names at every use, so renaming is the better fix. Both are private fields, so only this class can refer to them. Still, I'll search the rest of the class for stray uses of fileEx or fileNa before renaming.

This is a pure rename. The substring logic, the lowercasing, and the path pieces all stay exactly as they are. Any existing edge cases carry over unchanged: a URL with no dot, or a dot that sits before the last slash, behaves the same as before. The other renames happening alongside this one touch other classes and do not affect this file. A test only needs to confirm that, for a sample URL, the computed temp file path is the same as it was before the rename.